The template properties dialog does not open centred on the template button that launched it. It appears offset, because it is positioned before it has a size. The dialog should be centred over that button, and the test should check the centring itself.

Right now TemplatePropertiesDialog calls setLocationRelativeTo on the dialog, reflectively and against templateButton. Only after that does it call d.pack(). At positioning time the dialog probably has zero or default size, so Swing places its top-left corner near the button's centre rather than centring it. The pack then grows the dialog down and to the right. My fix is to call pack first, once all rows and the window listener are added, and then call setLocationRelativeTo so the real size is used. I'm keeping the reflective lookup as it is and only reordering.

The existing test only asserts that the dialog bounds contain the button's centre, which the offset layout already satisfies. I'll change it to compare the dialog's getCenterX/getCenterY against the button centre within one pixel. setLocationRelativeTo clamps to the screen, so near an edge the dialog could not be centred. To avoid that, I'll move the frame to 400,300 on the EDT first, which leaves room on screen.